The data-sync DAO's dispatch class implements and casts against unclear single-letter types (F4.c_2, w4.d_2) instead of the real Kotlin function and coroutine types. Room's generated code and the suspend DAO methods need them to line up, and readers need to follow the code.

Today DataSyncCall implements F4.c_2, and its invoke switches on kind. Kind 0 calls DataSyncDao_Impl.runClearAndSyncShipments, and every other kind calls runClearAndSyncUsers. Each path passes the dao, the items and the incoming argument cast to w4.d_2. The names c_2 and d_2 are unclear. In context they probably stand for a one-argument function and the continuation of a suspend call. DataSyncDao_Impl is now written against kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. That means this class has to implement Function1 and cast the argument to Continuation, or it no longer fits the transaction helper that runs it.

I am keeping the class shape, the kind switch and the fall-through to users exactly as they are, and swapping only the imports, the interface and the casts. I am not reworking the class into lambdas, because the companion DAO still refers to DataSyncCall by name. Other files probably still use the same placeholder types and need a look. A test should confirm that kind 0 reaches the shipment sync, that any other kind reaches the user sync, and that the continuation reaches that routine unchanged.